The live-match test in ShellTest builds its "currently playing" fixture by string-replacing a fragment inside the shared MatchesTest.FIXTURES text. If that shared fixture changes shape, the test breaks or quietly tests the wrong thing, and the match id it expects is tied to that shared data. The test should own a small, explicit fixture for the live match and assert against it.

Right now liveButtonsOpenTheLiveStreamAndTheMatchCentre writes api/v2/fixture/20.json by taking MatchesTest.FIXTURES and replacing the literal "'matchStatus':'Fixture'}}}" with a version that adds 'matchStatus':'Playing' one brace level further out. Then it expects the match centre intent to carry match_id "ext7001", which comes from the first match in that shared blob. That only works as long as FIXTURES keeps that exact substring and ordering. If the replace matches nothing, no match is marked as playing and the test fails in a confusing way. If it matches somewhere else, the wrong match is live.

I'll build the payload inline instead: a single-match document with 'current' '7101' and contestant_id '20', and the match itself made by MatchesTest.match("7101", "ext7101", "2030-03-14", "Home FC", "Northbridge Rovers"). On that one match string I append the Playing status with the same closing-brace replace, so there is exactly one candidate and the replace hits its own tail. The assertion then becomes "ext7101". The contestant id assertion of "20" stays unchanged. I need to make sure match() is reachable from ShellTest and that its output ends in "}}}" the way FIXTURES does.